The Flox engine does not build against the AndroidX fragment library: showing a brick's fragment calls methods with unclear short names that the library does not offer. Builder setup also references default registration classes under outdated names. The engine should compile and render fragments again.

When Flox attaches a brick's fragment to the activity, it sets the arguments, gets the support FragmentManager, then chains `m()`, `c(containerId, fragment, brickId)` and `j()`. The names are unclear, but the shape is plain: open a transaction, put the fragment into the container found by `getContainerId` under the brick id as its tag, and commit. I'll use `beginTransaction`, `replace` and `commit`. I pick `replace` over `add` because showing a brick again in the same container should swap out the fragment already there rather than stack a second one. A plain `commit` keeps the current asynchronous timing, so I avoid `commitNow`.

In the Builder, the default event performers and brick view builders are registered through classes whose names are changing, so these calls move to `EventPerformerRegistrar` and `BrickViewBuilderRegistrar`. I'm also adding `getCurrentContext`, which returns the same `context` field as the existing getter. A Robolectric test should check that the fragment lands in the container with the brick id as its tag.